The fragment members injectors set the child fragment injector through a helper class in dagger.android.support with the unclear name h_2. Every fragment injector should call the properly named Dagger members-injector helper instead. Then the injection code reads clearly and keeps compiling against the Dagger support library.

In injectMembers for CreatePinFragment, the first step calls dagger.android.support.h_2.injectChildFragmentInjector with the value from fragmentInjectorProvider.get(). After that, BaseFragmentMembersInjector.injectRxBus runs, and then viewModelFactory and preferenceUtil are assigned. The name h_2 says nothing about what it does. The library's helper for this field is DaggerFragment_MembersInjector, so I'll call that fully qualified. I'm not adding an import or a local wrapper. Most of the other injectors already use the inline fully qualified form, and writing it out keeps each file self-contained. I'm keeping the argument and the order exactly as they are, so the base-class fields are still filled before the fragment's own ones.

The same reference shows up in many injectors. It appears in BaseFragmentMembersInjector's import and call, and in several child injectors. They all need the same swap, or any file still naming h_2 will probably fail to compile. The BaseFragmentMembersInjector comment still says "set through h_2", so it probably needs rewording too. For a test, I'd check that after injectMembers the fragment's child fragment injector, rx bus, viewModelFactory and preferenceUtil are all set from their providers.